The static field in SaveData that carries the chosen booking date between the library seat screen, the room adapter and the room order screen is named txtbookData. That name is misleading, since it holds a date string rather than some "data", and it doesn't match the txtBookDate name the order screen already uses locally. Rename it consistently so the code reads clearly. Booking behaviour must stay exactly the same.

SaveData keeps the booking date in a public static String called txtbookData. LibrarySeatLoadActivity writes it in two places: during setup, with formatLastDate(1), and in the date picker callback. Its popup click handler reads it back through Date.valueOf and checks that the date is strictly after formatLastDate(0) and strictly before formatLastDate(deadline + 1). LibRoomAdapter reads it through Date.valueOf too, but against formatLastDate(deadline + 2), and LibRoomOrderActivity copies it into its own txtBookDate field. The only trouble is the name. "Data" is almost certainly a typo for "Date", and the mismatch with the local field in the order activity makes the value harder to trace.

I'm doing a plain rename to txtBookDate in SaveData and at every site that reads or writes it, including the comment in LibRoomAdapter. I'm not going further, for example by turning it into a getter or an instance field. That would be a separate cleanup and would add risk to a change that is purely cosmetic. Because the field is public and static, any reference I miss will fail to compile, so the build itself tells me the rename is complete. It's still worth searching for the old name in strings or reflection. There is nothing new to test. The existing date-range checks should behave exactly as before.